Several comments in the Launcher activity start with an area label such as "home:", "hotseat:", "menu:", "settings:" or "start:", and the section divider comments carry the same labels. These labels are not names used anywhere in the code. They also clash with where the comments sit: a "menu:" note sits in the folder/drag message handler, and a "hotseat:" note sits in onDestroy. Readers take them as references to something that does not exist. The comments should keep their explanations and drop the labels, with no change in behaviour.

Launcher's onCreate builds the drag layer, workspace and folder layout. It then sets up the drag controller listeners, LogicLayer, DeskDefaultSetup, the all-apps list and the hotseat, wraps everything in the LeftSlidingMenu, and on first start (if the KEY_FIRSTENTER flag is still true and the network is up) files the installed apps. Along the way, comments explain each step. Each one opens with a word like "home:", "hotseat:" or "menu:". The dashed section dividers further down the class also lead with such a word, for example "home: folders and drag" and "menu: left sliding menu, local search cling". In onResume, two more comments open with "settings:" and "start:".

The problem is that these prefixes look like a taxonomy, but nothing in the code uses them. There is no class, package or resource called "home" or "start". The hotseat is a real concept (setupHotSeat, HOTSEAT_KEYS), but the label is attached inconsistently. The "hotseat:" comment in onDestroy explains DeskDefaultSetup.Instance(null), which is not hotseat code as such. The "menu:" comment sits on case 5 inside a handler that lives under the "home: folders and drag" divider. A reader naturally tries to match the labels to the section layout, finds they do not line up, and starts wondering whether they point to some external document. The text after each colon already says everything useful.

I could make the labels consistent instead: invent a fixed set of areas and move methods so each lands under the matching divider. That would mean reordering fields and methods in a large activity and touching the Handler's switch. It would produce a noisy change for no behavioural gain, and it would keep a vocabulary the code never uses. Simply dropping the prefix keeps every explanation word for word, and the dividers still group the class by their descriptive titles ("folders and drag", "dock row, all-apps list, Menu key", "left sliding menu, local search cling").

I will edit only comments. Each one loses its leading label, and the rest of the sentence stays as it is. The dividers keep their dash runs so they still stand out visually. No statement, field or condition changes. The first-start check, the daily alive report keyed on "last_alive_report", the config lookups and the HOTSEAT_KEYS array all stay byte-for-byte the same.

Edge cases are few because the compiler ignores comments. The one thing I want to check is whether any script, lint rule or documentation in the project greps for these prefixes or for the divider text. That probably is not the case, but it is worth a quick search before I finish. I will also scan the rest of the class for any remaining labelled comment, so the style is uniform rather than half-converted.

Testing is mostly a matter of confirming that nothing moved. The project should build exactly as before, and any existing tests for the launcher should pass unchanged. A new test would have nothing to pin down, since there is no behaviour to assert. The useful check is a review that every edited comment still describes the code directly below it.